Across the app, RxBus events are identified by bare integers such as 16752948 and 16752949. Nothing tells a reader what an event means, and a mistyped number goes unnoticed. Each event code should have a single readable name, so that senders and receivers clearly agree.

In MainFragment, requestList posts a MsgEvent built with the literal 16752948 and carrying "tabId". onEventReceived compares getEvent() against 16752949 and reads "listState". TemplateListFragment uses the same two numbers for the other side: it reloads when the tabId matches, then reports back. The pairing only holds because both files type identical magic numbers, and neither the number nor the nearby code says what it means. I want named constants on MsgEvent, EVENT_REFRESH_HOME and EVENT_HOME_LIST_STATE. The values must stay exactly the same so that existing subscribers keep matching. I prefer this to a local constant in each class because the codes are shared across many files. The same replacement is needed in the other senders and receivers, such as the wine list, address, guide, login and sticker events.

Payload keys like "tabId" and "listState" stay as strings. A missing "tabId" would still throw in the receiver, and this work leaves that alone. Nothing about behaviour changes. A test should check that each constant equals its old literal, and that a refresh posted from MainFragment still reaches TemplateListFragment, which then posts the list state back.